The change-password screen posts to a full server address typed directly into the code, and its host differs from the one some other screens use. Switching servers means hunting down and editing each hard-coded address. This screen should build its request address from the app's single shared server setting, like the rest.

Right now `changePasswordAPI()` shows the loader and builds a Volley `StringRequest` whose POST target is a literal address ending in the change-password path. Other activities, such as the payment, session-login, company-change and driver-summary calls, hold their own literals, and those hosts don't all match this one. That split is the real problem: a server move or environment switch means editing every screen and risking a missed one, so some calls end up on the wrong host.

I'll compose the address from the shared constants in `Global`, meaning the base URL plus a change-password endpoint, and add that import. Keeping one base URL and separate endpoint names fits the new `API.refreshSession` helper, which already builds its address the same way. The response and error listeners and the loader handling stay as they are. I still need to check how the base and endpoint join so there's exactly one slash between them. A test should confirm the request goes to the base URL followed by the change-password path.